NoPayThreeBinder extends the raw ItemViewBinder, so its onBindViewHolder takes a plain Object. The compiler never checks which item type the binder handles, and a wrong registration only shows up at runtime. The binder should declare NoPayThreeItem as its item type, in line with the other binders being tightened.

Right now NoPayThreeBinder extends ItemViewBinder with no type arguments. Its onBindViewHolder(RecyclerView.ViewHolder, Object) casts the holder to RainViewHolder and the data to NoPayThreeItem. Because the supertype is raw, the compiler knows nothing about the item type. Registering the binder for the wrong class would only fail as a ClassCastException during binding. I'm parameterizing the superclass as ItemViewBinder<NoPayThreeBinder.NoPayThreeItem, RecyclerView.ViewHolder> and narrowing the data parameter to NoPayThreeItem, the same way SlicerBinder, ShareBinder and NoPayTwoBinder are being changed.

I'm keeping RecyclerView.ViewHolder as the holder type rather than RainViewHolder. That leaves the holder cast alone and probably matches how onCreateViewHolder is declared. The data cast inside the method becomes redundant. I can leave it for now and remove it later. The click behaviour and the field writes stay as they are. What still needs a look is every registration site and caller: they must compile against the generic type, and any override of onCreateViewHolder in this class has to match the ViewHolder type argument. A compile check of the adapter registration is the real test here.